In the DBAdapter method that adds or updates a silence, the local holding the returned row id is named `updateSilence`, the same as the method it calls. Readers can easily mistake the variable for the method. It should have a name that says what it holds, and behaviour must stay exactly the same. This fits the wider cleanup of unclear names.

Today the method calls `getSilence(event_id)`. If a row with that event id exists, it updates that row in place through `updateSilence(rowID, ...)`. If not, it inserts a new row with `db.insert`, which returns the new row id or -1. The local `updateSilence` stores whichever value comes back and is then returned. Because it shares its name with the method, the line `updateSilence = updateSilence(...)` reads like recursion or a field write, and the insert branch assigning to a variable called "update" is misleading. Renaming it `silenceRowId` says what the value is in both branches.

This is only a rename, so nothing else in the file needs to change. The Ignore flag handling, the null checks and the -1 failure return all stay as they are. I'm not reworking the branch structure or the return semantics here. The other files get matching renames of `arg0`-style parameters and misnamed locals. A test of insert-then-update returning the expected row id would still pass unchanged.